Listing pet builds through the Rust layer is broken and no longer compiles. The extension that lists all builds relies on a conversion helper and an owner field that the build type does not provide. Listing should work again and should still hide builds owned by other accounts from the signed-in user.

The extension getAllPetBuilds calls listPetBuilds() and converts each entry with an extension-style it.toPetBuild(). It then filters on p.ownerId against authRepository.getAccountId(). The conversion is available as PetBuildRepository.toPetBuild(...), the same form loadBuilds already uses, and the app.pet.PetBuild type carries the owning account as accountId. It probably has no ownerId field at all. The file also never imports PetBuild. I'll import app.pet.PetBuild, call PetBuildRepository.toPetBuild explicitly, and filter on accountId. The by-id lookup has the same breakage and gets the same fix. For it to reach authRepository from outside, the repository must expose that as internal.

The filter keeps its existing meaning. A build is kept when nobody is logged in, when it has no accountId, or when its accountId matches the current account. A test should cover all three kept cases and confirm that a build from another account is dropped. The surrounding catch block stays as it is.